The broker login screens read each server entry ("addr1", "addr2", …) out of the address list through QuoteUtils.extractBetween. Every screen should instead use the QuoteUtils helper meant for looking up a key's value, so server address parsing behaves the same everywhere.

In XiNanLoginForGPActivity, both the server address list (trade_gp) and the cached list (cached_gp) are scanned the same way. The code counts the "|" separators, builds the key "addr" + i, and asks QuoteUtils.extractBetween for the text between '=' and ','. It stops at the first empty result, then keeps entries that contain broker.name but not "期权". What I need here is a key lookup, so I'll call QuoteUtils.getKeyValue with the same arguments. That keeps the loop bounds, the empty-result break and the filtering as they are.

The same swap has to happen in the other login activities and fragments (CaiFu, ZhongTai, FangZheng, HuaAn and the rest), not just here. I'll check that getKeyValue's argument order and its return on a missing key match what the callers expect. The loop relies on an empty string or null to break, and TextUtils.isEmpty covers both. A test should feed a list with several addrN entries plus a missing index. It should confirm the right values come back and the loop ends at the gap.